The new-contact screen has fallen out of step with the reworked contact edit view model. It still expects a list of contacts, an alert that carries a message, and a boolean loading flag. The view model now emits a single saved contact, an alert as a flag/text pair, and a loading event with no value. The fragment should work against that view model again. After a contact is saved, it should go back to the screen that opened this one, which shows it, and this screen should close.

Today the fragment observes `viewModel.contacts`, but the view model now exposes `contact`, a SingleLiveEvent of ContactModel. `alert` is now a Pair<Boolean, String>, so `error.message` no longer exists and the text to put on `nameET` is `error.second`. `loading` is a SingleLiveEvent<Unit>, so there is no boolean to pass, and the call becomes `showLoading()` with no argument. I still need to confirm that overload exists on BaseFragment. `setupData` reaches for `fragmentComponent()`. I am switching to `viewModelProvider()` and must check that it still exposes `component.trackerProvider` and `create()`.

For the saved contact, `refreshSearchData` takes the ContactModel and hands it back with `setResult(contact, "CONTACT_RESULT")`, then calls `viewModel.onBackPressed()`. Re-querying the repository from the opening screen is the alternative, but that costs an extra read. It also cannot tell which row was just written. The emitted model already carries the id returned by `insertOrReplace`, and because it is a SingleLiveEvent, a configuration change should not redeliver it and pop twice. The opening screen must read that same key, which still needs a look. I also add a private `showKeyboard` extension that focuses a view and raises the soft keyboard through InputMethodManager, plus a binding alias import.

Edge cases come from the save path. An empty title or address emits nothing, so the screen stays open. An address that fails `detectAddressType` posts only `loading`, not an alert. Tests should cover three things. A new contact should come back as the result with its inserted id and the screen should close. An edited contact should come back with its existing id. Alert text should land on the name field.